The D-day and trip-length counts on the skin screen sometimes come out a day short. This happens when the span crosses a daylight-saving change, because that makes a day 23 hours long. Both counts should give the whole number of calendar days, and should match the other screens in the app.

In SkinSetAndContent the counts come from the millisecond differences dday−today and endday−dday. Each is divided by 24*60*60*1000 using long division, which truncates toward zero. The Calendars only have year, month and day set, so they keep the current time of day, and their differences are normally whole days. When a daylight-saving shift falls inside the span, the difference is an hour short. Truncation then drops a full day: exit seven days after entry shows 6 instead of 7.

I'll divide by the double 24*60*60*1000.0 and apply Math.round to both currentSec and endSec. This absorbs the hour either way, for a 23- or a 25-hour day. It also turns a past date into a proper negative count instead of truncating it toward zero. Other screens that compute the same counts should be rounded too, so the numbers agree across the app, and the comment here needs updating. A test should check that a span crossing a DST change gives 7 for a seven-day trip.